The generated selection objects, ApiEGDSOptionsMenuActionSelections among them, build their field and fragment entries with FieldSelection and FragmentSelection builders imported from an unnamed package. Everything else about them already uses the standard Apollo API: the lists are typed as CompiledSelection and use notNull from com.apollographql.apollo.api. We want these files to rely only on the Apollo runtime's own selection builders. The selections they produce should stay identical, with the same names, type conditions, nullability and nested sets. The point is that they compile against, and interoperate with, the real Apollo library instead of a stray parallel package.

Right now ApiEGDSOptionsMenuActionSelections defines three lists. The private __menu and __analytics lists each hold one non-null GraphQLString field followed by a fragment. The fragment's type condition is repeated in its possible-types list, and it pulls in ApiEGDSOptionsMenuSelections.__root or ApiClientSideAnalyticsSelections.__root. The public __root list holds three fields: a non-null EGDSOptionsMenu field with __menu beneath it, a nullable GraphQLString field, and a non-null ClientSideAnalytics field with __analytics beneath it. The elements are built with FieldSelection.Builder and FragmentSelection.Builder from the unnamed package. The list type, CompiledSelection, and the notNull extension, however, come from com.apollographql.apollo.api. Mixing the two sources is the problem. The builders sit outside the Apollo runtime that consumes these lists.

The fix is to import CompiledField and CompiledFragment from com.apollographql.apollo.api and build the same entries with them. Their Builder constructors take the same arguments as the ones in use now: a name and a type for a field, and a type condition and possible types for a fragment. Both builders support selections and build. That makes it a straight rename at each call site. I keep the names, which are StringDecoder.decode calls, and the arguments exactly as they are and do not try to read the encoded strings. The StringDecoder import also stays as it is. I prefer this over keeping the unnamed package as a wrapper or type alias, because that would leave a second definition of the same concept alive.

Order matters in this file. __menu and __analytics are declared before __root because object properties initialize top to bottom. I leave that order untouched, along with every nullability marker. The same rename has to happen in the sibling selection files, such as the popover, flight check-in and typeahead ones, and probably in others. Once nothing imports the unnamed package, it can probably be deleted, but I need to grep for leftover uses first.

A test should build __root and check the following. There are three CompiledField entries, and the first and third have non-null types. Each of those two carries a two-element sub-selection. In each sub-selection, the second element is a CompiledFragment whose selections are the referenced __root list.